The holder that serves the parser, data store, barcode and client-state roles also carries a font-loaded callback, Compose-style draw transforms (clipRect, inset, rotate, scale, translate) and a TextUnit encoder. These are typed against local classes rather than the real Material and Compose APIs, so they cannot be handed to the libraries that should call them. The header comment lists them among members no served library version allows. Those roles should work against the actual Material collapsing-text font callback and Compose DrawContext and TextUnit types, with the same behaviour. This holder should keep only its other roles.

Right now this TaggedHolder implements ModelJsonParser, DataStore, BarcodeSource, ClientState and FontCallback plus androidx.core.view.c_2, and casts `target` to whatever role a call needs. Its font role casts to a TextDrawable, calls setTypeface and calls refresh(false) only when that returns true. Its draw methods cast to a DrawContext from a `shared` package and drive its canvas through clip, moveBy, rotateBy and scaleBy. encodeTextUnit reads the unit type and value through static helpers on TextUnit and TextUnitType. inset reports a bad size through a local Preconditions.fail.

The problem is that these types are not the ones Material and Compose use, so nothing in those libraries can call the holder. The header comment admits as much: it groups onFontLoaded, the draw transforms and encodeTextUnit with the members that can't be written against a served version. Those APIs are reachable, though. Material's CancelableFontCallback.ApplyFont is the real callback, CollapsingTextHelper already has setCollapsedTypeface, and Compose's internal Size, ClipOp, TextUnit and TextUnitType constructors can be reached from Kotlin with a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

I'd rather not put that suppression on this file. It would cover everything else here, including the camera-core and Stripe members that the comment says really can't be declared. The other TaggedHolder in app.capture is an open class that already carries the Encoder and callback roles, and it needs only a few lines to take on CancelableFontCallback.ApplyFont. So I'll move the font, draw and text-unit members there, behind that file's suppression. Here I'll delete them, drop FontCallback from the supertypes, drop the unused imports (Typeface, Preconditions, DrawContext, TextUnit, TextUnitType, TextDrawable), and remove their entries from the header comment. While editing that comment, I'll reword the Image2JpegBytes line so it names the package-private Image2JpegBytes and its In class.

Behaviour has to carry over exactly. In the new apply, CollapsingTextHelper.setCollapsedTypeface should do the change check and the recalculate that the old setTypeface/refresh(false) pair did. That is probably true, but I still need to check it in Material. encodeTextUnit must still write 0 for unspecified or unknown types, with no float after it for unspecified ones, 1 for the 4294967296L type and 2 for the 8589934592L type, each followed by the value. inset must still compute the packed width in the high 32 bits and height in the low 32. It must reject a negative or NaN dimension before storing the new Size, and move the canvas by (left, top) only after storing it. It will now fail through Compose's throwIllegalArgumentException. clipRect has to wrap the Int in ClipOp. rotate and scale must keep the move-to-pivot, transform, move-back order. Translate has to stay a plain moveBy.

I also need to look through the rest of the project for callers that use this holder as a FontCallback or call these draw and encode methods on it. Those callers have to switch to the app.capture holder, or they stop compiling. Kind dispatch and `target` setup may differ between the two classes, which also needs a check.

Tests for the moved code should check that encodeTextUnit emits a single 0 byte for an unspecified unit and a type byte followed by the float for the other two. inset on 100x50 by 10, 10, 5 and 5 should give 80x40 and a (10, 5) move. An over-large inset should throw IllegalArgumentException without touching the size. rotate and scale about a pivot should leave that pivot fixed. clipRect should forward the right ClipOp. apply should update the collapsed typeface on a CollapsingTextHelper. For this file, a build check that the remaining roles still compile and dispatch is enough.